The quiz tests repeat the same small steps in several places. Three tests each open the next activity after the quiz and then click the "show results" button by hand. The solution-list test parses the row number out of a question string with the same regular expression that the `row` helper already uses. Because of this, a change to how results are reached or how rows are parsed has to be made in several spots. The tests should share one way of reaching the results screen and one way of reading a row number, and what they check should stay exactly as it is.

Right now `row(Activity quiz)` reads the question text from the quiz's `R.id.question` view. It strips everything except digits and parses the result as an integer. `answer` calls it to work out which option is correct. The solution-list test needs the same number, but it gets its text from a list item's `tv_question` view, not from the quiz activity. Since `row` only accepts an activity, that test repeats the `replaceAll("\\D+", " ")` parse inline. Separately, the skipped-question test, the time's-up test and the solution test each call `App.next(quiz)` and then `findViewById(R.id.showresults).performClick()` on the returned activity.

For the parsing, I'll make `row` take the question string instead of the activity. Then both callers can use it. `answer` passes `App.text(quiz, R.id.question)`, and the solution test passes the text it read from the item. I could add a second overload that accepts a `TextView`, but taking the plain string is simpler and covers both sources. The javadoc already describes the helper in terms of "a question's text", so a string parameter matches it.

For the results step, I'll add a private static helper that takes the quiz activity, calls `App.next`, clicks `showresults` and returns the result activity. It can be declared `throws Exception`, because the tests calling it already deal with whatever `App.next` may throw. All three tests click before they read any result views, so moving the click into the helper keeps the order of events unchanged. Should a later test need the result activity without clicking, it can still call `App.next` directly.

Nothing outside this test class changes. The assertions stay as they are: "09" and "90.0 %" in the skipped-question test, "01" and "10.0 %" in the timeout test, and the ten-item solution list with its per-row letters and option text. The check on this work is that every test in the class still passes with the same expectations. Since those expectations already cover every spot I touch, I won't add a new test.